The app uses several different alert-dialog libraries for the same kind of popup: AlertPopup in the order-info fragments, DialogHelper in the collection screens, and AlertDialogView in the video detail activity. They should all use one dialog component, so that prompts look and behave alike and only one library has to be maintained.

In this fragment, showDescriptionDialog builds an AlertPopup titled "产品简介". It passes the message, an OK button from R.string.ok, null for the other buttons, the activity, AlertPopup.DisplayStyle.Alert, and an OnPopupItemClickListener, and keeps the result in the dialog field. Other screens do the same job with DialogHelper or AlertDialogView. I'm moving everything onto com.bigkoo.alertview.AlertView. Its constructor takes the same arguments in the same order: title, message, cancel text, destructive array, other-button array, context, style, and listener. So here I only change the imports, the field type, the constructed class, the style enum (AlertView.Style.Alert) and the listener type. The onItemClick(Object, int) signature stays the same, so the body of the callback stays as it is.

The same swap applies to FragmentAllOrderInfo, FragmentTVStationCollection, FragmentMyLove and VideoDetailsTeleplayPartActivityV2. Build files that still pull in the old libraries probably need a look. It is worth checking by hand that the description dialog still opens, shows the message, and closes on OK. The index passed to onItemClick should also match what the existing callback expects.